In OpenActivity's vpnFile, the config text is wrapped in a StringReader that is first stored in a separately typed local before being wrapped in a BufferedReader, which also needs an extra import. This adds noise for no benefit. The wanted outcome is simpler, tidier code with identical parsing behaviour.

Right now vpnFile declares a local str typed as java.io.Reader, assigns it a StringReader over fileText, and then builds a BufferedReader from it. The str variable is used for nothing else, so the explicit Reader type and its import exist only to hold an intermediate value. I want to build the BufferedReader straight from a StringReader over fileText in one expression and drop the java.io.Reader import, which nothing else in the file should need. I need to confirm that before removing it.

The behaviour stays the same: the same StringReader is wrapped in the same way. If fileText is null, the StringReader constructor is still called with it exactly as before, so any null handling is unchanged. The try block and the line-reading loop are left alone. A test should check that vpnFile still gathers the same text line by line from a sample config string. It is also worth checking that a null fileText behaves the same as it did before.